The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (EditText). The cast is redundant, so the IDE and lint flag it as a warning, and it clutters the view-binding code. The casts should go in the register/reset-password screen and the other activities, with the same views bound and the same behaviour.

In ActivityRegister.initView I bind the toolbar, the phone, code and password EditTexts, and the get-code and submit Buttons. Each findViewById result is cast by hand. With the current SDK, findViewById is a generic method whose return type is inferred from the target. Assigning to the Toolbar local or to the EditText and Button fields is therefore enough, and the casts only add noise and redundant-cast warnings. The fix is to drop the casts and keep the declared types. I don't want to switch to a view-binding library or to a helper method. Both would change much more code than this cleanup needs.

Behaviour should stay the same. A view with the wrong type still fails at runtime when it is assigned, just as the cast fails now. I'm making the same cleanup in IContentActivity, ActivityMianZe, ActivityAGu, ActivityStudent, ActivityWebView and the fragment view lookup in ActivityProducts. A build with no new inference errors and a quick launch of the register screen, with the toolbar title set from the reset extra, is enough to confirm the change.